On the get-coupons screen, two things go wrong. If the user taps a coupon while a search reply is still pending, the wrong coupon's detail can open. If the user clears the quantity field in the coupon detail popup, the minus, plus and confirm buttons break instead of responding sensibly. Tapping a row should always open the coupon the user actually sees. An empty quantity should get a clear prompt, "请输入领取数量", rather than a failure.

The list's item click handler in GetCouponsActivity looks up the id through listBeen.get(position). After a search is typed, listBeen probably already holds the new data while the adapter still shows the old rows until the reply lands. A tap on a visible row can then resolve to a different coupon. Reading the item from the adapter with adapter.getItem(position) ties the lookup to what is on screen. In the popup, the confirm, minus and plus handlers all call Integer.parseInt on numEt's text. An empty string makes that throw. Minus only skips the parse when the text is "1", and plus only when it equals getNum_apiece(). I'll add an empty-text guard to minus and plus so they do nothing. Confirm should show a toast and return rather than silently fill in a default, so the user knows what is missing.

The test in WalletJobsTest pins down both fixes. Right after submitting the search for 王师傅, it taps the row that is still displayed. It waits for a popup that is actually showing, clears num_et, and presses minus, then add, then commit. It expects the "请输入领取数量" toast and then closes the popup. The later waits in the claim loop also need an isShowing check, because getLatestPopupWindow can return the popup just dismissed.